The four node setters for layout nodes (policy, composition locals, key hash, modifier) are reached through ReportParser. They are typed as unrelated classes such as HealthContentLambda and ActionReducer, and the node factory is declared as NodeFactory in some places and DefaultProvider in others. Every call site should use one consistent setter type and one consistent node-constructor type. That makes node-emitting code readable and type-checked the same way everywhere.

Right now ProductCardContent starts a reusable node and then creates or reuses it depending on composer.inserting. It then applies four setters taken from ReportParser: scoreFactory29 with the row policy, scoreFactory28 with the locals, zeroCounter with the key hash, and scoreFactory27 with the padding. Between the third and fourth it calls applyReuse. The setters are typed as HealthContentLambda or ActionReducer, which says nothing about what they do. The factory is typed NodeFactory here, while ReportContentRenderer and ReportContentLambda type it DefaultProvider. Part of showRawRecordList already types its setters as NodeSetter. I want one home for the setters and one type for them, and I want the NODE_FACTORY constant declared with a single constructor type.

I'll point every site at the new NodeSetters holder and declare the locals as NodeSetter. NODE_FACTORY becomes a NodeConstructor. ReportContentLambda's NodeUpdater.set and NodeUpdater.reconcile calls move to ComposeNodeSetter.set and ComposeNodeSetter.reconcile. The order of the setter calls has to stay exactly the same, because the comments note they write into the node that was just opened and repeat in a fixed order. A test should render a card and a record list, then check that policy, locals, hash and modifier land on the node both on insert and on reuse.